The settings object that option listeners and dialogs pass around is typed as `AppStateHolder`. That name says nothing about what it holds, which is player preferences such as the clock overlay position. It should carry a name that reflects its role as player settings, used the same way everywhere. Then code in the player screen, the preferences screen and the option click listeners reads clearly. Behaviour must not change.

OptionClickListener stores an `option` field of type `AppStateHolder`. It has two constructors that take the same fields with the option and label in opposite order, and both accept that type. The same type runs through ClockOverlayChoiceListener, DialogClickListener, PreferenceDialogClickListener2 and the player activity, where it supplies values such as `getClockPosition()`. The name is vague, so I am renaming the type itself to `PlayerSettings` in `app.core`. A wrapper or subclass would leave two names for one thing. Here that means swapping the import and the field and constructor parameter types. Field names like `option`, `settings` and `stateHolder`, and local names like `appStateHolder`, can stay as they are for now to keep the change mechanical.

Every reference has to move together, or the build breaks. That includes casts in DialogClickListener, the activity's import, and probably other listeners and adapters that still need a look. A stray `AppStateHolder` reference anywhere would fail to compile, so a clean build is the main check. A quick test should confirm the clock overlay position dialog still preselects from the stored value and that option clicks still update their labels.